The logging helper used by the ModLoader entry point has unclear names: the class `eieio`, its logger field `ioaea`, and its methods `eaeae` and `ioaea`. Rename them so it is obvious where messages go and how severe each one is. Messages and behaviour stay the same.

Today the ModLoader entry point counts how many CameraStudio copies are installed. It sets `eieio.ioaea` to `ModLoader.getLogger()` before branching. When more than one copy is found, it calls `eieio.eaeae` with the cleanup warning. Otherwise, if `initStarted` is false, it sets `dependenciesLoaded` and calls `init`. In the tick hook it reports the Zombe install through `eieio.ioaea`, which is a method here, although the same name is also used as a field. Reading this code, you can't tell that one call is a severe warning and the other is plain info. There is also a comment that says "eaeae is set first" when it means `dependenciesLoaded`.

I'm going with names that match java.util.logging, since `ModLoader.getLogger()` already returns that kind of logger: `Log` for the class, `logger` for the field, and `severe` and `info` for the methods. The helper class gets renamed in talmezo, and every other caller there needs updating too; I still need to find those, including the Forge entry point. I'll fix the stale comment while I'm in here. Nothing changes at runtime. A compile and a quick load with two copies installed should still show the duplicate-version message at severe level.